The session lifecycle handler no longer fits the reorganised SDK around it. It reaches the shared component container through an unclear class name. It reads session state by casting down to one concrete implementation. It builds analytics event names by editing a template string directly. Its restart callback comes from an unrelated dispatch package. Some coroutine constructors are still passed an extra null argument. The handler should use the renamed container and the proper accessors and interfaces, with no change in behaviour. Background and foreground events, short-break accounting and resume-versus-restart decisions must all work exactly as they do today.

The handler has three entry points: accumulateBreakTime, the background path that opens an idle pause when breakDelay is greater than 0, and onForeground. Each of them first checks whether Sequence2.instance is null, builds one from AppSettings and DeviceInfo if so, and then pulls what it needs from it. The first two get the idle tracker from it. onForeground calls getReportScheduler() on it to get the SessionStarter. It casts the lazy session value to SessionHandle, then casts again to SessionStarter3 to read the raw sessionState field. The container is being renamed to SdkComponents, so all three lazy-creation blocks and the getIdleTracker calls move to the new name. The logic stays the same: create it if it is null, then read the tracker or scheduler.

The report scheduler accessor appears to be moving out of the container into a top-level function, so from Java I call it as StarterModuleKt.getReportScheduler(SdkComponents.instance). For the session I would rather not keep the double cast down to a concrete class. I can cast the lazy value to the SessionStartController interface and call getSessionState(). sessionLazy is declared as Lazy<VerificationFlow>, so that cast only holds if every VerificationFlow the provider returns also implements SessionStartController. I still need to check that in SessionControllerProvider. I also read starter.sessionLazy as a field from Java, and Kotlin would otherwise hide it behind a getter, so SessionStarter needs @JvmField on that property.

Analytics events are built today by replacing "#event#" inside ErrorReport.event. That only works while the template still holds the placeholder, and it exposes the template format to every caller. I will call dash.setEvent with "allowShortBreak.background" or "allowShortBreak.foreground" at all three sites. I must make sure setEvent produces the same final event string the replace did, so the dashboards see no change. The pauseDelay, timestamp, backgroundDuration and action fields stay as they are, and so does send(1).

The restart branch currently builds a SendTask from app.dispatch2, which has nothing to do with sessions. I will replace it with a SessionRestartCallback that takes the same arguments (this, starter, source, 5) and drop the dispatch2 import. BackgroundStopContinuation and SessionStopJob are each passed a trailing null today. Their constructors probably lose that parameter, so those calls drop it. I need to confirm this on both classes so the argument order doesn't shift silently. The stop job must still launch on AppScope.scope, not this.scope, as the comment requires.

The branching must not move at all. A duration below breakDelay resumes with action continue_session, and otherwise the handler stops and restarts with action restart_session. Repeated background events must keep the earlier pause start. accumulateBreakTime must still add nothing unless the tracker is running with a pause open, must clamp a negative result to 0, and must keep swallowing exceptions. I am keeping the three duplicated lazy-creation blocks for now rather than merging them, to keep this a pure retargeting.

Tests should start onForeground with no container instance and assert one gets created. They should cover a short background period and assert the continue_session event with the right pauseDelay and backgroundDuration. They should cover a long one and assert the restart_session event plus a stop job whose callback carries the source. The background path needs a test that it records the allowShortBreak.background event with a timestamp. accumulateBreakTime needs the documented example: pause opened at 10000, clock at 25000 and breakMs 12000 add 3000, and a negative result adds 0.